In the gallery view holder, the bind method's string parameter is named menuBean, yet it holds an image URI or URL and has nothing to do with menus. The name misleads readers of the loading logic, so it should be renamed to say what it holds, with behaviour unchanged.

onBindViewHolder in GalleryViewHolder takes a String called menuBean. It lowercases it and checks for a "file" prefix. If the prefix is there, the string goes to ImageLoader.getInstance().displayImage; if not, it goes to Picasso with ic_launcher as the placeholder and error image. The name probably came over from menu-related holders. It makes readers think a menu object is involved when the value is really an image location. I'll rename it to image and update its three uses: the prefix check, the ImageLoader call and the Picasso load. It is a parameter rename only, so the signature still overrides the base class and callers are unaffected.

I am not fixing anything else here. A null string would still throw inside the try block. The same kind of cleanup is happening in PackageAdapter, where MM becomes dashboardMenu. No new test is needed. Existing behaviour to keep covered: file-scheme strings reach ImageLoader and all others reach Picasso.